Every test class that extends ServerTest repeats the same static setup hook to start TestServer, along with the imports it needs. The copies are noise, and a new server-backed test that forgets one fails in confusing ways. Starting the server should come with ServerTest itself.

Right now each subclass, including ShowDownCartoonChapterListActivityTest and CartoonDownLoadServiceTest, declares its own @BeforeClass static server() method that calls TestServer.start(). Most declare throws IOException and a few declare throws Exception. The only thing these classes have in common is that they extend ServerTest, so that is where the start belongs. Once the base class handles it, JUnit runs the superclass @BeforeClass before anything in the subclass. I am removing the per-class methods instead of leaving them as harmless duplicates. A subclass static method with the same name as the one in the base class would hide it, so leftover copies could quietly override the shared setup.

ServerTest needs its own class-level start. TestServer.start() already runs once per test class, so calling it repeatedly is probably fine, but that is worth confirming. The removal also leaves BeforeClass and IOException unused, so those imports go. The same cleanup applies to the other server-backed tests. A test should confirm that a ServerTest subclass with no hook of its own still reaches the running server.